The RAM-definition code in the WLA SMS assembler dialect names its inputs as if they were read and write access sets plus "run" maps. What callers actually pass are the RAM accesses, the SRAM accesses, and the RAM and SRAM sizes. Worse, the two "run" names swap places between the public entry points and the private enum writer, so the same value is called writeAccessesRun in one method and readAccessesRun in the next. Anyone editing the enum output can easily mix up RAM and SRAM data. The names should say what the values really are and stay the same at every level. The generated output must not change.

Today writeRAMdefinitions and updateRAMdefinitions take two HashMap<IntHashSet> values and two HashIntMap values, named readAccesses, writeAccesses, writeAccessesRun and readAccessesRun. They hand these on to writeEnums and rewriteEnums. The short writeEnums overload declares the last two as readAccessesRun then writeAccessesRun. The public methods pass writeAccessesRun then readAccessesRun into those slots. So the value called "write" at the top becomes "read" one call down. rewriteEnums keeps the public order and passes it to the nine-argument writeEnums, which inserts the enums at a given line.

Java matches arguments by position, so the right objects reach the right slots. The only thing wrong is the names. But they are wrong in two ways. They describe read and write access when the data is really split by memory region, RAM against SRAM. And they contradict each other across methods. The HashIntMap values are probably per-symbol sizes, not any kind of "run" count. So I'll call them ramSizes and sramSizes.

I'll use one set of names everywhere: ramAccesses, sramAccesses, ramSizes, sramSizes, always in that order. That matches the order the values already travel in. A real reorder, swapping the last two arguments at some call, would silently feed SRAM data where RAM data is expected. I won't do that. The position of every argument stays exactly as it is. Only the identifiers change, in writeRAMdefinitions, updateRAMdefinitions, the short writeEnums overload and rewriteEnums.

The nine-argument writeEnums that does the actual work needs a look next. If its parameters still use the read/write wording, I'll rename them to the same four names. That way a reader following a value from the entry point down to where the .enum lines are built sees one name the whole way. The AssemblerDialect interface probably declares these two methods with the old names too. Java doesn't require parameter names to match an interface, so nothing breaks. Still, the interface and any other dialect implementations are worth checking so the names line up across the project.

The main risk is a copy slip that swaps two arguments of the same type. The two HashMap<IntHashSet> arguments share a type, and so do the two HashIntMap arguments, so the compiler would accept a swap without complaint. I'll compare each call's argument order against the callee's parameter order, not just the names. removeEnums still supplies the insertion line, including its -1 return when no enums exist, which makes writeEnums skip the insertion. That path is untouched.

A test should pin down that the output is unchanged. I'd take a program with both RAM and SRAM symbols at different sizes and run both writeRAMdefinitions and updateRAMdefinitions. The assertions should check that RAM symbols land in the RAM enum with their sizes and SRAM symbols in the SRAM enum with theirs. Giving RAM and SRAM different sizes on purpose means any accidental swap of the size maps or the access sets shows up as a wrong result.